The gallery activities still cast the results of findViewById to LinearLayout and PhotoViewPager, even though the method is generic and infers the type from the assignment. These redundant casts add noise and lint warnings across many near-identical gallery screens. They should read cleanly, with no change in behaviour.

In this activity, findViewById is called three times: twice for contentAdLayout, once in onDelayedAdLoad and once after the pager setup, and once for the pager. Each call wraps its result in an explicit cast. With a support or compile SDK where findViewById is declared generic, the target type of the assignment already fixes the return type, so the casts are redundant. They are probably the source of "redundant cast" warnings. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, just as before.

The same pattern appears in the sibling gallery activities, so I'm applying the same edit to each of them rather than trying to factor anything out. That keeps the change mechanical and easy to review. The one requirement is that the project compiles against an API level where the generic signature exists, and I should confirm that in the build config. No test needs to change. A compile and lint run should show that the warnings are gone.